The OpenVPN client can only take its socket protector, status logger, data listener and control listener as specific concrete classes. The VPN service needs to pass a different callback as the socket protector, and a test wants to pass plain lambdas and collect packets and disconnect reasons in a queue. Today neither fits those fields. All four hooks should accept any one-argument callback, so the client can be wired up by the service and exercised against a real server in tests.

Right now OpenVpnClient declares socketProtector and both volatile listeners as ValueMapper, and logger as StatusLogger, and the constructor takes the same types. Inside, the client only ever calls invoke on them: the data listener gets the decrypted plaintext when it is not PING_PAYLOAD, and the control listener gets the control string when it matches RESTART or HALT, after errorMessage is set. Nothing depends on the concrete class, so the narrow types only get in the way. The service wants to build the client with a CallbackFunction as protector and a ValueMapper as logger, and a test wants lambdas such as socket -> null. I am widening all four to the general one-argument function type P1.c_2, whose invoke the code already calls. The name is unclear, but it is the common interface, so existing implementations should still fit. That beats adding overloads or wrapper classes for each caller.

The behaviour around the calls stays as it is. Each listener is read once into a local, which matters because the fields are volatile. Each one is null-checked before invoke, and the return value is ignored. VpnWorker also needs a look. It reads client.sock, client.lastReceiveTime and client.listener, but the client exposes socket, lastActivity and controlListener, so it has to switch to those and type its local as P1.c_2. A test against a real server should pin three things. The client can be built from lambdas. An echo reply arrives through dataListener. A wrong password fails with the login ProfileException message.